Tag validation for dev plugin definitions is supposed to flag duplicate tags regardless of case. At present, tags that differ only in letter case, such as "Foo" and "foo", pass without a warning. Duplicates should be reported case-insensitively, consistently wherever plugin definitions are validated.

In DevPluginValidationService, the tag loop collects accepted tags into a list named lowercasedUsedNames. It checks each new tag with contains(tag) and then adds the tag exactly as written. Nothing is ever lowercased, so the comparison is case-sensitive, even though the list's name shows case-insensitive matching was intended. Null and blank tags are reported earlier in the chain and never reach the list. That part is correct and stays as it is.

The fix is to lowercase the tag both in the lookup and when storing it. That way every entry really is lowercase, and I don't need a separate case-insensitive set or a scan with equalsIgnoreCase. I use Locale.ROOT so that locales like Turkish don't change how "I" maps and give results that depend on the machine. That needs a java.util.Locale import. The warning text should still show the tag as the user wrote it. The same loop exists in the other DevPluginValidationService file, where the comment currently says "exact, case-sensitive match". That copy gets the same fix, and its comment must be corrected. A test should check that "Foo" and "foo" produce one "Duplicate tag: foo" warning, and that tags which are genuinely different do not.